Every test class for the start and main screen copies the same code: it starts the API server replacement once per class, points the app's server settings at it, and stops it afterwards. The duplication lets the copies drift apart and must be pasted again for each new test class. The wanted outcome is one shared definition that all these classes reuse.

Right now SchedulesPageTest, MainPagesTest, MainScreenTest, HomeGraphTest, YearsPageTest and StartTest each hold a static ApiServer field. Each has a @BeforeClass method that calls ApiServer.start(0) and hands server.origin() to app.remote.ServerSettings.setOrigin, and an @AfterClass method that calls server.stop(). Every copy is identical. I'll move this into an abstract base class in the start package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, and the RobolectricTestRunner still drives each class. So every class still gets its own server on a free port. A JUnit rule would also work, but a base class keeps the class annotations unchanged and means no new field in each test.

One edge case is the static field in the base class, which the subclasses now share. Classes run one after another, and each @BeforeClass overwrites the field before its tests run, so this is fine as long as classes do not run in parallel. That still needs checking in the surefire setup. In each test I only drop the now-unused imports of AfterClass, BeforeClass and ApiServer. No new test is needed: the existing tests, which call StartTest.start() against the server, should pass as before.